The location helper and its callers are written against Tencent location types with short, unclear names such as com.tencent.map.a.d, a.f and a.h. Anyone implementing GpsManager.LocationCallback has to accept com.tencent.map.a.d in onLocated, and the code is hard to read and maintain. GpsManager should instead use the SDK's named geolocation API, so callers receive a TencentLocation. Behaviour must stay the same: the coordinate-mode setting, the request level, removing updates after one fix, and the significant-move check. Every place that implements the callback needs to compile against the new signature.

GpsManager wraps a one-shot location request. In setLocateMode it gets the manager through com.tencent.map.a.f.a(context) and writes a mode only if a() returns a different value. In the locate path it stores b() as lastLocation, builds a request with h.a(), sets level 3 and registers the inner LocationListener, which implements com.tencent.map.a.e. In onLocationChanged the listener deregisters itself through a(this), clears locating even if that call throws, and uses i.a(lastLocation, location) as a distance to decide isSignificantMove. None of these names tell a reader what they do.

I want each of these calls to use the named geolocation classes: TencentLocationManager.getInstance, getCoordinateType and setCoordinateType, getLastKnownLocation, TencentLocationRequest.create with setRequestLevel(3), requestLocationUpdates, removeUpdates, and TencentLocationUtils.distanceBetween. The listener implements TencentLocationListener, and both lastLocation and the onLocated parameter become TencentLocation. I am only changing types, not control flow. I could keep the old types internally and convert at the callback boundary, but the callback already exposes the SDK location object, so that would just move the unclear type around. A full swap is simpler and gives callers a readable type.

The edge cases to keep are the existing ones. setLocateMode passes its int straight to setCoordinateType, so the name "mode" really means coordinate type. I should check that the values callers pass are valid coordinate-type constants for the named API. The significant-move rule must stay exact: the result is false only when a previous fix exists, the last stored time is within minIntervalMillis, and distanceBetween is strictly less than minDistance. lastLocation can still be null when the SDK has no last known fix, and the null check covers that. All three try/catch blocks around the SDK calls stay, so a failing getInstance or removeUpdates is still caught and does not leave locating stuck at true.

Because the public onLocated signature changes, every LocationCallback implementation breaks until it is updated. CitySelectActivity is one, and there it is mostly an import and parameter type change. I need to search the project for other implementations and for any remaining com.tencent.map.a imports. The SDK dependency probably needs a look too, to confirm the named geolocation classes are on the classpath.

A test should check four things with a stubbed manager. First, onLocated receives the TencentLocation that was delivered. Second, isSignificantMove is false when the stored fix is younger than the interval and the distance is below minDistance, and true when the distance equals or exceeds minDistance or the interval has passed. Third, removeUpdates is called on every delivery and locating is cleared even when that call throws. Fourth, setLocateMode calls setCoordinateType only when the current value differs.